When a user claims Silver anywhere in the app, such as from an achievement, a daily banner, the daily loot or a game session, nothing congratulates them or tells them their new balance. Guests also get no warning as their Silver nears the guest cap. I want every Silver claim to end in a congratulations dialog showing the amount earned and the updated total. For guests, the dialog should also hand on to a notice when the claim pushes the balance into a new band toward the limit (40, 60, 80, 99 or 100 percent). This lets guests know they should sign in before Silver stops accumulating.

Today MainViewModel already watches a few app-wide events in its init. For example, it filters for RedeemSilverSuccess and navigates to SilverRedeemSuccessEvent. Nothing listens to Silver being earned, though. RewardManager publishes a rewardEvent stream that includes RewardClaimed, but no screen turns that into a congratulations. Claims come from several places: achievements, daily banners, daily loot and game sessions. Putting the reaction in one central place is better than wiring it into each screen, and MainViewModel lives as long as the main activity and already has rewardManager, walletRepository and userManager at hand.

The main subtlety is the total. The claim event carries amountRewarded, but the congratulations should show the new balance. WalletRepository refetches the wallet when a claim happens, so I want the next wallet emission, not the cached one. My plan is to take observeSilverWallet(), skip one item and use firstElement(). That relies on the stream replaying its current value to new subscribers, which I should confirm. If it does not replay, skip(1) would swallow the fresh value and the dialog would wait for a later refresh. I use flatMapMaybe so each claim waits for its own refreshed wallet. If two claims land close together, both may pair with the same refresh, and I accept that. I filter on getCortexCurrency() == ZSILVER so other currencies don't trigger the Silver dialog.

The branch depends on loginState. A logged-in user gets the logged-in claim navigation with the amount, the total and the claim's isBonus flag. A guest gets the guest variant, which also carries a follow-on navigation for the limit band. A logged-out state should not be reachable here, so I only log a warning.

For the band, I compare the balance before the claim (total minus amountRewarded) with the balance after it. I map each balance to the highest threshold among 40, 60, 80, 99 and 100 percent of getSilverBalanceLimit() that it meets. I compare balance × 100 against threshold × limit in Long, which avoids division rounding and overflow. The follow-on is set only when the band changed. If one claim jumps several bands, the user sees only the highest one, which is the useful notice. If the balance stays within a band, or starts at or above 100 percent, the result is None. A limit of zero puts every balance in the 100 band, so it also yields None rather than a false "reached", and that seems fine.

The navigation types for logged-in and guest claims, the four approaching bands, "reached" and None need to exist in the fullscreendialogs package. The main activity has to render them, including the congratulations dialog with the amount and the guest's follow-on. I need to check that this rendering is wired.

A test should drive a real claim end to end. The guest claims a career step paying 20, and once the wallet has been fetched again, the congratulations dialog fragment is shown with "20" in its text. Band selection deserves narrower checks: crossing exactly at a threshold, jumping several bands at once, staying within a band, and starting at or above the limit.